Batch form posts for the music, location and publish requests, sent through the short submitPost overload, break whenever the signer refuses to produce a signature. They should still reach the backend, unsigned as MVideoClient's requests are, and hand each API's answer to the callback.

Right now the four-argument submitPost forwards doSignCheck as true. The request builder then calls client.getSigner().sign(...) whenever the flag is set and a client exists. If the signer throws IllegalArgumentException, probably because of the query or pairs it receives, the exception escapes the builder and the callback probably never gets a normal answer. When the flag is false, no sign is attempted at all.

I want the default call to sign when it can and otherwise send the post as it is. So the short overload passes false. The builder always tries to sign when client is non-null, catches IllegalArgumentException, and rethrows only when doSignCheck is true. Callers that ask for the check explicitly keep the strict behaviour. I still need to look at which callers rely on the default and whether any of them needed the old strictness. A Robolectric test against a local backend should pin down three things: the batch post arrives, the form field's parameters (catId) and the common query (cuid) come through, and the per-API data reaches onload with no onFailed.